In the voucher, welfare and discount list fragments, the flag that decides whether a response replaces the list (pull-to-refresh) or gets appended to it (load-more) has the unclear name `isrech`. It should have a name that says what it means, so the paging logic reads correctly and is easier to maintain.

In `MyVoucherFragment`, `isrech` is set to true in the refresh listener and to false in the load-more listener. The response handler then either assigns `myTaskCouponBean.list` to `items` or calls `addAll` on it. The Javadoc already says the flag marks a pull-to-refresh, but the name itself is unclear. `WelfareFragment` and `DiscountFragment` copy the same pattern, including their reload listeners. I am renaming the field to `isRefresh` across all three so they stay consistent. It is a private field, so only the declaration, the listener assignments and the branch in `onNext` need to change. I could fold this into an enum or pass a parameter to `request()`, but that would change behaviour, and the goal here is a pure rename.

Some problems remain and are out of scope. A null `list` makes `items` null, load-more finishes before the response arrives, and a failed load-more does not roll back `page`. There is no behaviour change to test. A compile and a quick refresh/load-more check on each screen should confirm that nothing shifted.